The cheque list shows only the first page of cheques. Anyone with more cheques than fit on one page cannot reach the rest, and no "load more" control appears at the bottom of the list. Selecting the load-more action today throws an exception instead of doing anything. The list should offer a load-more button whenever more pages exist. Pressing it should append the next page for the current filter and sort, and the button should go away once everything is loaded. A failed page should leave the list as it was.

Right now DashboardActionLambda groups case 17 with 0–5, 11, 19 and 20, which all throw IllegalArgumentException. The cheques screen also passes null for the slot that SummarySection will use as onLoadMore, so no load-more item can ever be drawn. ChequesUiModel already has hasMore and loadingMore, and chequesState can hold a DetailLoaded with the data list. What's missing is the action that reads these and starts fetching the next page.

I'll give case 17 its own body. It takes the current ChequesUiModel and goes ahead only when chequesState is DetailLoaded with non-null data, hasMore is true, and loadingMore is false. Then it sets loadingMore to true in a compareAndSet loop, using copy with mask 2147352575, which clears only bit 17. After that it launches a LoadMoreTask on the view model's scope, passing the loaded items and the snapshot taken before the update. The task works out the next page number from the list size, appends the new page, sets hasMore from whether the page came back full, and resets loadingMore whether the request succeeds or fails. I'm not appending inside the action itself, because the fetch is a suspend call.

Edge cases: repeated taps while a page is loading must not start overlapping loads, which the loadingMore guard covers. A failed page should change nothing except loadingMore. A partial last page should hide the button. The screen has to pass DashboardActionLambda(viewModel, 17) into that slot, and SummarySection has to draw the item only when hasMore is true. A test should create more than one page of cheques, check that exactly one page plus the button appears, click the button, and then check that every cheque is listed and the button is gone.